Several tests turn on Music Remote Pro with a "previewPro" call instead of giving the account Pro the way a real user gets it. That means they do not check the real entitlement path and break if that preview shortcut goes away. Many tests also repeat the same steps to make a linked receiver active. I want Pro tests to use a real entitlement and the receiver setup written in one shared place.

Today, otherTypesNeedPro, and the matching invite test in InviteTest, first assert the "Music Remote Pro erforderlich." and "Free: maximal zwei Empfänger…" messages. They then call `previewPro` with enabled true and expect the request to go through. So the Pro branch only runs through that preview call, never through the account's entitlement record. Instead, each test writes `entitlements/${phone.uid}` with pro true. It then runs `phone.setup("controller")` again, because the controller probably reads its entitlement during setup and would not see the new value otherwise. I still need to check that calling setup a second time is harmless and does not reset state the tests depend on. In the invite case that includes the receivers listed before the call. Each test should still assert the free-tier refusal before the grant and success after it.

The other problem is repetition. activeReceiverAnswersEachRequestOnce, openAppOpensThePlayerAndRepliesOpened, CommandTest and both PresenceTest cases all call `repository.setActive(true)` and then `idle()` by hand. I plan to add `active()` to the `Phone` test helper. It does those two steps and returns the Phone, so it chains after `linkedReceiver()` the same way `listReceiver` does. Its doc comment says it mirrors what ReceiverService does while it runs. The tests that call `install()` first keep that order and only swap in the helper. None of the assertions change.